Several utility methods carry an unclear "2" suffix with no unsuffixed counterpart: FileUtils.delete2, NetworkDispatcher.execute2, and the private NetworkUtils.getActiveNetworkInfo2. The suffix hints at a newer or alternate variant that does not exist, which confuses readers. These methods should carry plain names, with callers such as FileEventReporter updated and behaviour unchanged.

In FileEventReporter, FileUtils.delete2 is called in three places. deleteFile uses it to remove a single module file. The upload loop uses it to drop a cached file whose record already has a URL. It is also used, alongside FileDbStore's delete, when a record has exceeded its retries and is discarded. The method only deletes a file when it is non-null and exists, and nothing about that logic needs to change. The only problem is the name. I considered leaving delete2 in place as a deprecated alias that forwards to delete, but it adds nothing, so a plain rename is cleaner.

The rename has to land at the same time in FileUtils, and everywhere else delete2 is referenced should get a project-wide search, because any missed caller breaks the build. I am making the same kind of rename for NetworkDispatcher.execute2, whose callers include ReportPoster.submit and HttpRequest, and for the private getActiveNetworkInfo2 inside NetworkUtils. Since behaviour is identical, the compiler is the main check. Existing tests of the deletion paths, for example an already-uploaded record or a retry-exhausted record, should keep passing without any change.